The download helpers reach the media library through short, unclear names such as o1_2, y_2.c_2().i(...).e(...).a(), DownloadHelper.o/p and com.bitmovin.media3.datasource.a_2.a_3. Nobody can tell from reading them what a call does, and they do not match the library's public API, so the code is hard to check and fragile against library updates. The helpers should be written against the library's readable public API: media item builder, download helper factory methods, data source factory and track selector parameters. Their behaviour and the helper names that Java callers use should stay the same.

Today createDownloadHelper builds a media item from a URI and MIME type through a chain of one-letter calls on y_2.c_2(), then passes it with the context to DownloadHelper.o. The variant that takes a data source factory passes the same kind of item to DownloadHelper.p. It adds DownloadHelper.o as the track selector parameters, a renderers factory n_2 built from the context, the caller's factory and a trailing null for DRM. createDownloadHelperForMediaItem takes its parameter type as p_2.e_2. None of these names says what it stands for. The comments already describe the intent, which is a URI plus MIME type, default parameters, renderers from the context and no DRM. That lets me map each call to its public counterpart: MediaItem.Builder with setUri, setMimeType and build, DownloadHelper.forMediaItem for both overloads, DEFAULT_TRACK_SELECTOR_PARAMETERS_WITHOUT_CONTEXT, DataSource.Factory and DefaultTrackSelector.Parameters.

I could rename every use site in the file to the full class names. Instead I keep the short local names as import aliases, for example RendererCapabilities as o1_2 and MediaItem as y_2. The function signatures and bodies then change only where a member name itself is unclear. This keeps the edit small, and the JvmStatic entry points that Java callers use stay exactly as they are. The parameter types do change to DataSource.Factory and DefaultTrackSelector.Parameters. Callers probably already pass those objects, but I still need to check that.

The two forMediaItem overloads have to line up with the arguments as they are passed today. The context overload takes context and item. The longer one takes item, parameters, renderers factory, data source factory and a nullable DRM provider, so the trailing null keeps DRM unconfigured. The direct constructor call in createDownloadHelperForMediaItem keeps its arguments. The same clean-up is needed in the related code that shares these types, namely CachedDownloaderFactory, ThumbnailCacheTask and the offline download handler. Otherwise the DataSource.Factory and CacheDataSource.Factory types would not match across files.

A test should pin down three things. First, the built MediaItem carries the given URI and MIME type. Second, the data-source variant routes manifest loading through the supplied factory and configures no DRM. Third, a Java caller can still reach all three helpers statically with unchanged names.